ActivePermitCardAdapter's constructor only accepts the concrete PermitSelectionHandler from the selection package. Its stored selectionListener field is already typed as OnSelectionListener. Callers that only have some other OnSelectionListener cannot build the adapter. The adapter should accept any OnSelectionListener.

Today the adapter keeps its listener in a public final OnSelectionListener field named selectionListener. Its constructor, however, asks for a PermitSelectionHandler. So the parameter is narrower than what the adapter actually stores. Because of this, the file also has to import selection.PermitSelectionHandler. Any fragment that builds the adapter with a different OnSelectionListener is forced to produce that one concrete class.

I'll widen the parameter type to OnSelectionListener and drop the now-unused import. I'm keeping the parameter name selectionHandler so the constructor body needs no edits. Nothing inside the adapter should depend on PermitSelectionHandler-specific members, but I still need to confirm the constructor body never calls anything beyond the interface. Existing callers that pass a PermitSelectionHandler will keep compiling, probably because it implements the interface, though I should check that too. The PermitFragment side is changing alongside this, so its construction call needs a look. A test should build the adapter with a plain OnSelectionListener stub and assert that selectionListener holds that same instance.